When a score submission or final-result fetch fails and the player retries, a second failure of the same kind shows no error dialog, so the game looks stuck. Every retry that fails should show its network or bad-response dialog again, in every game play screen.

The four error states in GamePlayViewState (NetworkErrorScore, BadErrorScore, NetworkErrorFinalResult, BadErrorFinalResult) are singleton objects. GamePlayViewModel assigns them to _uiState. Since uiState drops a state equal to the current one, a retry that fails the same way sets an identical value, nothing is emitted, and the dialog never reappears. I could reset the state to Idle before each attempt. But that is easy to forget on some path, and it adds an extra emission that every screen has to ignore. Instead I'm turning these four into plain classes, not data classes, so each instance keeps identity equality and every new instance differs from the last.

This breaks exhaustive when branches. The activities match these states by value, so the tile-tap, tap-count, reaction, right-swipe and color-reflux screens need is checks for them. The ViewModel must construct new instances wherever these states are set. I still need to check any other places that reference them. A test should emit the same error twice in a row and assert that both are collected.